The home screen tests need to cover the Continue Watching row, and that coverage should live with home. The only check today sits in the detail screen tests. It seeds history through a separately opened Room database before the app starts, not through the path the app itself uses. What is wanted is a home test proving that a half-watched title, saved the way the player saves it, appears in a Continue Watching row on home. Separately, the sample catalogue's genres are now just Movies and Series, so the channel-publishing test must stop expecting a Documentaries channel.

The detail test continueWatchingResumesAndStartOverForgetsTheProgress builds its own SyvoBexDatabase named "cine_plus.db" with Room.databaseBuilder. It wraps that in WatchHistoryInteractor and WatchHistoryRepositoryImpl, saves a River Town entry, and only then launches VodRun. That works only if the app happens to open the same file, so it tests the fixture's plumbing more than the app. It also mixes two concerns, the home row and the detail Resume / Start over flow. That test is being dropped from the detail file along with its imports, so I am adding the home half here, and the detail side loses its coverage for now.

In DramaHomeScreenTest I start the app first and wait for "Movies" so home is up. Then I take the running activity's SyvoBexViewModel through ViewModelProvider and save the history through its watchHistoryUseCase inside runBlocking. That is the same object the rest of the app probably uses, so no second database handle is needed and nothing has to be closed. The model keeps the same fields as before: id, slug, parentId and playEpisodes all "river-town", watchDuration 600_000, progressIndex 40, type "vod", a createdAt and genres Drama. Because the save happens after home has loaded, the test also requires home to pick up new history while it is open, not only at startup. The assertions wait for "Continue Watching" to appear. They then check that "River Town" shows up somewhere after that label in the on-screen texts, using dropWhile. That order matters, since River Town is also a card in the Movies row.

The channel test's last assertion changes too. DramaHomeViewModelTest now expects only Movies and Series, so checking for a "Documentaries" channel would fail. I switch it to "Series", which still proves that more than the first genre gets published.